Activities pass bare integers like 8 as request tags to HttpPost.request and switch on the same numbers in rr_Success. Nothing ties a number to its endpoint, so collisions and mismatches are easy to introduce. Requests should use shared, named tags instead.

In ReportActivity, getToken sends the Qtoken request with tag 8, and rr_Success handles case 8 by reading token and urlpre from the reply. The same 8 is repeated in other activities that fetch the Qtoken, and other endpoints get their own literal numbers, such as 6 for user info and 38 for addnote. Because the literals are scattered, one file can drift from another, or two endpoints can end up sharing a value. I'm referencing the shared tag constants from a Tag class in com.tallarel.net so every caller of the Qtoken endpoint uses Tag.QTOKEN in both the request and the switch. An enum would not work, because the tag is passed and switched on as an int, and case labels need compile-time int constants.

Tag.QTOKEN should keep the value 8, and each constant should keep its old number. Anything that still compares against raw numbers, possibly in base classes or callbacks, then keeps working. That still needs checking, and I also need to confirm no two constants collide. A test should check that the token reply still fills token and urlpre.